The app still sends its server calls, including the login calls made from the login screen, over plain http. Every endpoint should be reached over https instead, with the same hosts, paths and parameters, so that requests keep working where cleartext traffic is not allowed.

The login screen makes two chained OkHttpUtils posts. The first asks getUserKey for a key using userNameOrPhone. The second sends userLogin with userPass set to HttpManager.md5 of that key plus a timestamp. Both URLs use the http scheme. The same pattern shows up across the app: registration, the home fragment, messages, grades, chapters and follow lists. The test base URLs in AppTest and AccountsAndFruitTest also use http. The hosts differ from screen to screen, so this is not one shared value I can flip.

A central base-URL constant would be cleaner, but the screens point at different hosts. Collapsing them would change behaviour, not just the scheme. So I am only changing http to https in each literal and leaving the host, path and parameters exactly as they are. The test constants have to move too, so the tests hit the same endpoints the app does. Other files probably still carry http literals, and I need to search for them. A test should pin that the login requests go to https URLs with unchanged paths and parameters.